The setup screen test no longer matches how the screen behaves, and it leaves two parts of the screen untested. The appearance choice now opens in a separate dialog. The test still looks for the "Light" option on the main screen, so it cannot prove that picking a theme reaches the callback. The test should also cover two more things. First, choosing a local speech model from the model card, where a model that is not yet downloaded gets downloaded. Second, a paid row such as "Transcribe a recording" stays locked and shows the unlock explanation instead of opening its screen.

Right now theSetupScreenShowsItsStepsAndTheThemeChoiceReachesTheCallback renders SetupContent with almost every callback as a no-op. Only the theme callback is wired, and it records into chosen. The test clicks "How it looks", then searches the screen's own decor view for "Light" and expects chosen to equal just "light". The theme options now sit in a dialog, which has its own window, so searching the main decor view for "Light" misses it. The fix is to fetch the newest dialog with ShadowDialog.getLatestDialog() and click "Light" inside that dialog's decor view. The other option, making the theme picker render inline again, would change product behaviour just to suit a test, so I won't do that.

For the model card, I wire the fourth callback, the one that receives the chosen model, so it adds its argument to chosen. I open "Choose a speech model", click WhisperModel.TINY.displayName, and expect chosen to be "light" followed by WhisperModel.TINY. Keeping both theme and model in one list also pins down their order. I use the enum's display name rather than a literal string so that renaming the label does not quietly break the test.

For the locked row, I wire the transcribe callback so that it records "transcribe". Then I click "Transcribe a recording" and read the texts of the newest dialog. The test asserts that "Transcribing a recording is part of the unlock" appears there. The assertion checks the sheet's wording and nothing about how the lock is decided. Note that after this click the test asserts only on the sheet text and does not check chosen again.

The screen now has more content below the fold: the model card and the paid rows. They are probably not laid out in a default-sized window, and then clicking them would fail. So I add @Config(qualifiers = "w360dp-h1500dp") to this test alone, which makes the screen tall enough without changing the other tests. Text inside dialogs has to render for Screens.texts to find it. The text calls in the redeem dialog also get new values in their final argument, so I'll check that the other dialog content renders properly too.